On the league standings page, two things go wrong. When a team row that showed a cup colour is scrolled away and reused for a team that is not in any cup, it keeps the old colour, so the table suggests cup places that are not there. Also, if I switch to the player list while a league is still loading, the page can come back showing the team list under a player header. Rows should show only their own colour, and the list I picked should stay picked.

In TeamRankingAdapter the bind sets the row background only when cupIndex is at least 0 and below cup.size(), and does nothing otherwise. A brand-new row has no colour, but a reused row keeps whatever its last team had. So any index out of range, such as -1 or cup.size() or more, leaves the old colour on the row. The simplest fix is an else branch that sets Color.TRANSPARENT. That always writes a ColorDrawable, which a test can read back. Restoring the layout's own background would be harder to check. To test it, I switch to the second country tab and wait for 勒沃库森 to reach row 0. Then I bind that holder again at position 3, which sits outside the cups for this league, and check the background reads as transparent. This also covers the case where a row first bound with a cup colour on the first tab.

The second problem is probably in how QDSSView handles a finished league load. It likely switches back to the team list, or refreshes the header, without checking which tab is selected in tab_team_shooter. I need to look at that code and make the end of the load honour the current selection. For the test, I hold the server, open the page, select the second list tab, then release. After that, rv_shooter should be VISIBLE, rv_team GONE, and the header name in ll_team should read 球员.